The embedded React Native setup still boots through the legacy bridge path: a plain ReactNativeHost with a manual SoLoader init, and screens that attach through the ReactInstanceManager. We want the embedded React Native screens to run on the New Architecture (bridgeless, surfaces) so we stay compatible with current React Native releases.

Today MPReactNativeApplication builds an anonymous ReactNativeHost with developer support forced off and a fixed JS main module name, then calls SoLoader.init(application, false) directly. Screens such as RNWelcomeView fetch reactNativeHost.reactInstanceManager and call startReactApplication on a root view, which is the old bridge flow. Newer React Native expects the host to be a DefaultReactNativeHost and the native libraries to be loaded through ReactNativeApplicationEntryPoint.loadReactNative rather than a bare SoLoader call. So I switch the base class and replace the SoLoader call, keeping the existing overrides (developer support off, the "ReactNative/src/index" module) as they are.

Other files have to follow. RNWelcomeView moves to reactHost!!.createSurface, adds the surface view to the root view and starts it. MPReactActivity probably needs to expose a reactHost, and the remaining activities using reactInstanceManager still need a look. MPJsiPackage must still be registered with the new host. A test should check that the welcome screen renders its main component through a surface with dev support still off.